This class, and several entity classes that call the same TL1 interface, cast values to the type they already have. Examples are the CLine[] from a response's getLines(), the CAid[] from Aid.aidRangeToArray, elements read from the typed refresh lists, and values read from the TDR agent map. The compiler and IDE flag each of these as an unnecessary cast, and the noise hides warnings that matter. It also makes readers wonder whether a cast is guarding against something. These redundant casts should go. Behaviour must stay exactly the same.

Many places in MetaLightNE fetch TL1 results with the same pattern: execute a command on getInterface(), call getLines() on the response, and cast the result to CLine[]. Some of these also wrap the executeCommand call in parentheses before calling getLines(). The inventory and SFP retrieval, the per-AID refresh path, refreshAlarmedEntity, and the alarm and environmental alarm retrieval all do this. AID ranges are parsed with Aid.aidRangeToArray, once with the flag and once without it as a fallback, and both results are cast to CAid[]. Reads from alarmedEntitiesForRefresh are cast to AIDType, reads from configurableEntitiesForRefresh are cast to AgentEntity, and reads from tdrAgents are cast to TDR.

These casts probably date from before the signatures and collections were typed. getLines() now probably returns CLine[] directly, aidRangeToArray probably returns CAid[], and the lists and the map are probably declared with generic types. That is why the tooling reports each cast as redundant. I will confirm the declared types as I go. If any of them were still raw or returned a supertype, removing the cast would not compile, so the compiler is my check. The same pattern appears in DetectedEthsList, DetectedCPEsList, TopologyTest, EthernetPort, L2PriorityMarkingEgressSet and Rule, so I will clean those in the same pass. In Rule, the cast on getMetaLightNE() to MetaLightNE can go if that method already returns the type. In DetectedCPEsList, hslAid is already declared CAid, so re-casting it before getIndexes() adds nothing.

I only want to remove casts, not restructure anything. The surrounding code has some odd constructs, such as the temporary-then-final variable pairs used for the Swing hand-off and the flagged-then-unflagged aidRangeToArray fallback. These could tempt a broader rewrite, but they carry behaviour: the final copies are captured by inner Runnables, and the fallback order is deliberate. I leave them alone. I also drop the extra parentheses around executeCommand(...) because the call reads the same without them, since the cast applied to the getLines() result and not to the parenthesised call.

Edge cases are few. A cast to the declared type does nothing at runtime except a checkcast that cannot fail, and a null passes either way. So paths where getLines() or aidRangeToArray returns null still behave as before. The paths that null-check aids keep doing so, and the ALM_lines path that is not null-checked keeps its existing exposure. I need to watch overload resolution. refreshAlarmedEntity is called with the list element and a boolean, and elsewhere with the element alone. As long as get(i) is statically AIDType, the same overloads are selected. In the two refresh loops, the null checks on elements stay in place.

I must not touch casts that still do work. The cast of line.getPropertyValue(...) to CAid, the Integer casts on property values in L2PriorityMarkingEgressSet, and the DetectedCPE cast on getDetectedCPEByHSL all narrow from a wider return type and must stay. The same applies to any cast I am not sure is redundant: if the declared type is wider, the cast stays.

This change adds no new behaviour, so there is no new unit test to write. The proof is that the project compiles cleanly with unnecessary-cast warnings enabled and that the count of those warnings drops for the touched files. Beyond that, existing tests around refresh, alarm retrieval and AID parsing should pass unchanged. If there is a quick test that exercises refreshAlarmedEntity with a boolean, it would confirm that the overload binding did not shift.